The bottom sheet used to pick an "outside city" location, and its listener interface, have a name that is unclear and says nothing about what they do. The same unclear naming appears in method names and intent extra keys on the screens that use the sheet. Anyone reading or changing these screens has to work out from context that the sheet is about choosing a city outside the normal area. The sheet, its listener and the related helper names should all describe the outside-city purpose, and every screen that uses them should keep behaving exactly as it does now.

Right now `EditGridDetailsActivity` implements `ChangeValbeRexSheet.ValbeRexListener` and builds a `ChangeValbeRexSheet` in four places. Two are the start and end change-city links. When their text is not "Search Location", they open the sheet with `blank`. The other two are the start and end location fields. Each has a click debounce and opens the sheet with `startLocation` or `endLocation`. In every case the sheet is shown with the "ModalBottomSheet" tag, and `pendingLocationType` is set to "start" or "end" so the callback knows which side to fill.

None of that logic needs to change. The problem is the name. "ValbeRex" is unclear and hides the fact that this is the outside-city picker. The same sheet is used by `DrivingStatusUpdateActivity`, `TodaysCallTimeFragment` and `PreviousShiftDetailsActivity`, so the unclear name spreads through the whole feature.

I'm going to do a straight rename of the class and its nested listener to outside-city names. I'm not adding a subclass or alias under the new name, because that would leave two names for one thing and keep the old one alive. In this file the work is mechanical: change the implements clause and the four construction sites. The arguments, the fragment manager call, the tag string and the `pendingLocationType` assignments stay as they are. I still need to check whether the listener's callback method names change as well. If they do, the override in this activity has to be renamed to match, or the class will stop compiling.

The rename reaches past this file. The three other screens implement the same listener and construct the same sheet, so they all move together. `PreviousShiftDetailsActivity` has its own `bindStartValbeRex` and `bindEndValbeRex` helpers, which I'll rename to match. The riskier part is the intent extras. `PreviousShiftDetailsActivity` reads its start city from the "valbeRexObj" key, and its comment names "valbeRexObjEndLoc" too. These are string keys, so the compiler will not catch a mismatch. Whatever activity puts those extras into the intent has to switch to the new keys in the same change, or the reader gets null and fails later.

While I'm in `DrivingStatusUpdateActivity`, there is a similarly unclear bundle key and parser method for the cycle-limit details button. That key also has to change on the reading side in step with the writing side.

For verification, a successful build confirms the type and listener rename is complete. A behaviour test should check that tapping each start and end field and change-city link here opens the sheet with the right object and sets `pendingLocationType` correctly. It should also check that the selected city arrives through the renamed callback. Finally, a test should launch `PreviousShiftDetailsActivity` with the renamed extras and confirm the start and end cities are read.